The publish screen for questions still calls the alert-sheet and rich-editor libraries through one-letter names: it implements an interface called `d`, opens the photo sheet with `e()`, focuses the editor with `b()`, inserts links with `a(url, name)`, and receives sheet taps in a method named `a(Object, int)`. Other screens, such as the news-posting screen, are moving to the descriptive names for the same calls. The publish screen should use them too, so it builds against the same library surface and a reader can tell what each call does. Behaviour must not change.

Today `PublishActivity` implements `View.OnClickListener` together with an interface whose name is just `d`. The add-picture branch builds an `AlertView` action sheet titled "添加图片", with the options "拍照" and "从相册中选择", and shows it by calling `e()`. `showInsertLinkDialog` calls `etContent.b()` before inflating the link dialog. Both link paths call `etContent.a(url, name)`. The sheet callback is `a(Object o, int position)`, where 0 opens the camera and 1 opens the album. None of these names say what they do. The news-posting screen is switching the same calls to `OnItemClickListener`, `show()` and `focusEditor()`, so this screen should match it.

The fix is a straight rename with no change in logic. Import `com.aihook.alertview.library.OnItemClickListener` in place of `d` and put it in the `implements` clause. Replace `.e()` with `.show()` and `etContent.b()` with `focusEditor()`. Replace both `etContent.a(url, name)` calls with `insertLink(url, name)`. Rename the overridden callback to `onItemClick(Object, int)`. I could leave this screen on the old names and fix it later, but it should build against the same library surface as its sibling. Doing it now also gives the `@Override` a clear meaning.

The link handling stays as it is. A URL that starts with "http" but with neither "http://" nor "https://" still raises the toast. A URL without any scheme still gets "http://" added before the insert. The order of the sheet options and the position checks also stay the same. I still need to check that `insertLink` keeps the argument order (url first, then name), so links don't end up with swapped text and target.

Other screens that use `AlertView`, `RichEditor` or the old base-class names probably need the same treatment. I should search the project for leftover references to `d`, `.e()` or `etContent.a`/`.b()`. A test should check three things: the sheet opens from the add-picture button, position 0 leads to the camera and 1 to the album, and a link entered without a scheme goes into the editor with "http://" added at the front.